The anarchism AI style carries clutter that hides what it does. The gift amount has a redundant float cast on the random term. The government-change check copies the "since turn" field into a temporary that is used only once. The list of candidate ideologies has the generic name arrayList. The sibling tribal style is being tidied the same way, and the two should read alike. Behaviour must stay exactly as it is: the same gift amounts, the same conditions for changing government, and the same uniform random choice among the allowed ideologies.

In the gift branch, the budget is multiplied by 0.05f plus CFG.oR.nextInt(75) / 1000.0f. The int is cast to float before the division, but the divisor 1000.0f is already a float, so the division is float either way and the cast does nothing. The comment says 5% to 12.4% of budget, and that stays true after the cast is dropped. The ceil and the int cast on the whole result stay as they are. Further down, in the non-election path, iChangeGoverment_SinceTurn is pulled into a final local and read once, in the first comparison against Game_Calendar.TURN_ID. Reading the field inline there gives the same value, because nothing runs between the read and the comparison, and the other conditions (reformation, support at or above 60, at war) are untouched.

The candidate list is named arrayList. That says nothing, and the comment above it already explains that each true index is a candidate. allowedIdeologies reads better and matches allowedGovermentTypesToChange in the tribal style. I rename every use of it: the add in the loop, the size check, and the random index into it. The mission is still built from allowedIdeologies.get(CFG.oR.nextInt(allowedIdeologies.size())), so the choice stays uniform and the random stream is consumed in the same order. The immediateChange flag already has a clear name, so I leave it alone. In the tribal file, bNoTimer becomes bImmediateChange so the two files use the same name.

I could leave the temporary for readability, but the condition is short enough inline, and the tribal file drops its copy too. Nothing else should need to change, because these are all local edits. A test should pin down that a fixed seed and budget give the same gift amount as before, including the upper end near 12.4%. It should also check that a civ with allowed ideologies gets the same chosen ideology, and that the mission is stored and a flag queued only when immediateChange is false.